The login fragments are full of noise that makes them harder to read and maintain. In the switch-account screen, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `Button` or `LoginRecentText`, even though the declared type already says what is expected. We want these lookups to read cleanly, in line with the same cleanup across the other login fragments, with no change in behaviour.

In `ZwSwitchAccountFragment.onCreateView`, the title, back arrow, recent-account text, other-login link and login button are each fetched with `view.findViewById(ZwUtils.addRInfo("id", ...))` and wrapped in a cast. Those casts are probably redundant, because `findViewById` is generic on current SDK levels and infers the type from the assignment target. That needs confirming against the project's compile SDK before I drop them. Removing them keeps the same IDs and the same variables, so the fields and locals receive the same objects. A wrong layout type would still fail at runtime, just as it does now.

I am touching only these five lookups. The `setClickable(true)` guard, the title text and the listener wiring stay as they are. I am choosing this over adding stricter typing or a view-binding helper, because the sibling fragments (account login, show-username, phone register) are getting the same mechanical treatment, and consistency matters more than a bigger refactor here. There is nothing new to test. A smoke check that this screen inflates and that the back, other-login and login taps still respond is enough.